The create-novel feature's view model and its related types live in a package called `melridor`, and the classes are named `MelriDorViewModel` and `MelriDorOptionsBinding`. The name is opaque and says nothing about what the screen does. Anyone reading the bindings, the fragments, or the advanced-settings screen has to already know that "MelriDor" means "create novel". The package and the classes should use names that describe the feature, so the code is easy to navigate and to search. Behaviour must not change: every screen should bind, observe and react exactly as it does now.

The novel options binding wires two option rows to a radio group. It reads state from a `MelriDorViewModel` set through variable 135 and takes clicks from a `YourNameFragmentView` through variable 69. The radio group's change listener takes the checked `WriterType` and writes it into the view model's `getWriterType()` field. The bind pass reads `H8()` under the 25 mask. It reads the writer type under the 26 mask and registers it in slot 1. It reads `isAiEnabled()` in slot 0 when the 64 bit is set. None of that logic is the problem. The problem is the names: `melridor` as a package and `MelriDor` as a prefix tell a reader nothing, while the layouts and fragments already talk about creating a novel. One example is `fragment_create_novel_advanced_setting`.

I'm moving the package to `com.dorvoza.readawrite.ui.createnovel` and renaming the view model to `CreateNovelViewModel`. `WriterType` moves into the same package. The `selectarticletype` subpackage, which holds `CategoryStyle`, moves under it. The options base class becomes `CreateNovelOptionsBinding`. In this file that means new imports, a new superclass, a new cast in the variable setter, and a new parameter type on `setNovelModel`. I'm also renaming the local variables from `melriDorViewModel` to `createNovelViewModel` so that the old word doesn't linger in the executable code. The class comment needs the same fix.

I considered leaving a typealias or a deprecated subclass under the old name. That would keep the old, meaningless name alive and split usages between two names. The references are all internal, in bindings, fragments and the `ViewModelProvider` lookup, so a clean rename is simpler. The binding variable ids stay as they are. Variable 135 is still the view model and variable 69 is still the fragment view, so the generated binding setters keep working without any id changes. The dirty-flag masks and the observable slots stay untouched.

Several other places have to change with this file. `CategoryTagBinding2` casts variable 135 and types `onChangeCategoryStyle` against the old packages. `ReaderHeaderBinding` and `ToolbarLayoutBinding` declare protected fields and abstract setters that use the old type. `NovelFormBinding` exposes `setMelriDorModel`, `getMelriDorModel` and a `melriDorModel` field. Those should become `setCreateNovelModel`, `getCreateNovelModel` and `createNovelModel`, so the accessor names match too. `AdvanceSettingFragment` resolves the model with `ViewModelProvider(...).get(MelriDorViewModel::class.java)`, so its class literal has to follow. I still need to check the layout XML: any `type=` attribute in a `<variable>` that names the old package would break the generated code. I also need to check anything else that calls the renamed `NovelFormBinding` accessors.

One edge case is shared view-model scoping. `AdvanceSettingFragment` scopes to the grandparent fragment. The fragments that share a model must all request the same class, or `ViewModelProvider` hands out separate instances and state stops flowing between screens. Proguard or R8 keep rules, and any reflective references by class name, probably need updating too.

For tests, the project must compile with no remaining references to `melridor`. A binding test should set a `CreateNovelViewModel` on variable 135 and check three things. First, checking a radio option updates `getWriterType()`. Second, changing `isAiEnabled()` rebinds the dependent views. Third, `setVariable` still returns false for an unknown id. A fragment test should confirm that the advanced-settings fragment and its grandparent get the same view-model instance.